When the permission guide sends the user to the system overlay settings, the home screen does not reliably notice when the permission is granted. The user is left on the settings screen and has to find their way back to the app. The home screen should track the overlay grant while the guide is active, stop tracking once the grant arrives, and return to the front on its own once a watched permission is granted.

HomeActivity already has an OpChangedListener for app-ops changes, with startWatchingAppOps and stopWatchingAppOps around it. Nothing lets the permission guide start or stop that watch at the right moments. I am adding small public entry points the guide can call. One starts the watch when it sends the user to overlay settings. Another starts it when its delayed check queues the overlay poll. A third stops it when the poll sees the grant. Both start paths call startWatchingAppOps, so I still need to confirm it does not register a second listener when one is already active.

For the return trip I am adding a static helper that starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. NEW_TASK is needed because the caller may hold a plain Context rather than an Activity. REORDER_TO_FRONT brings the running instance forward instead of building a new one. CLEAR_TOP would also reuse the instance, but it would destroy anything stacked above it.

onPermissionDialogDismissed probably no longer overrides anything in its supertype, since that contract seems to be changing elsewhere. I will drop its @Override and check that its callers still reach it. Tests should pin the paired start and stop of the watch, the intent flags, and that only one listener is registered.